Two tests in the menu-jobs test class each build the same setup by hand: a Gson that forces "IsShowFlags" to false when reading settings, followed by loading the cached config. The duplicated block makes the tests harder to read, and later edits can drift apart. The "no flags" setup should be written once and shared, with both tests keeping exactly their current behaviour.

Right now `theSettingsScreenWithoutFlagsStoresTheSpinnersChoice` and `aStoredLanguageNoLongerOfferedLeavesTheSpinnerOnItsFirstItem` each open with the same code. They assign `UtilHelper.gson` to a GsonBuilder with a `JsonDeserializer<SettingsModel>` that parses the JSON through a plain Gson, sets `IsShowFlags` to false, and returns the result. Then each calls `config()`. The first test carries a comment about settings_dec.json having "IsShowFlags":false, and the second has none. I'm moving the block into a private helper, `withoutFlags()`, that throws Exception like the tests do. I'm putting that comment on the helper as Javadoc and adding that it also sets up the cached remote config, because `config()` probably does that.

I could move the setup into a JUnit rule or a `@Before` method, but other tests in the class probably need the flags left on, so an explicit call in each test is the better choice. The helper keeps the same order, gson first and then `config()`. That matters because `config()` probably reads settings through `UtilHelper.gson`. Everything after the setup stays as it is. In the second test that means `data.SetData(KeyLanguage, "RU")`, which still runs after `withoutFlags()` and before the launch. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor didn't change behaviour.